The chat list's search row calls the search field by a name, `showTitledIcon`, that does not exist in the compose components. It passes a plain Kotlin `Function1` and an unwrapped modifier, so the search row cannot draw its field. I want that call to show the existing search field.

`ComposeComponentsKt` already has `showSearchField`. It takes the query, an `ActionCallback` for changes, a placeholder, a wrapped modifier, the composer and the changed flags. The chat list (ChatListScreen) calls `showTitledIcon` instead, with a generic `kotlin.jvm.functions.Function1` and a bare `Modifier2`. Renaming every call in the chat list would touch more code, and the name is probably fixed there. So I add a thin static forwarder under that name.

The forwarder reuses the callback when it is already an `ActionCallback`. Otherwise it wraps it in an anonymous `ActionCallback` whose `invoke` delegates and returns the result. It wraps the modifier with `ub4.of` and passes `changed` through unchanged. What `ub4` does is unclear from here; I assume it handles the modifier the same way other callers use it, but that still needs a look.

A test should check that typing in the search row reaches the chat list's handler exactly once, both for an `ActionCallback` and for a plain lambda.